The checkout tests cover picking an address and continuing, but nothing checks what happens when a customer unticks the preset delivery method and then ticks it again. On the shipping tab the cheapest method (Standard) comes ticked for Bo's address. After the customer taps it off and back on, it should show as ticked again. Pressing Continue should then reach the review with Bo's address and Standard, and the cart's shipping method should be flatrate_flatrate. This toggle path should be pinned down so a later change to the method list cannot quietly break it.

The existing test in ChooseDeliveryTest goes through checkout, picks an address and continues. It checks the review text and the cart, where shipping_method ends up as ups_2da and the first name is Bo. It never touches the method checkbox itself. The delivery methods sit in an ExpandableListView, exListDeliverMethod, and each child row carries a CheckBox, rdo_delivery_method. A tap that unticks and then reticks the preset can go wrong in a few ways: the adapter state and the view state can drift apart, or the second tap can leave nothing selected, so Continue sends no method. I want a test that pins down the path the customer actually sees.

I'll reuse the CheckoutScreens helpers: checkout, then review, then pickAddress with index 0 to get back to the shipping tab with Bo's address. Before touching anything I wait until the list is visible and the adapter has two groups. To read the checkbox state I call getChildView(0, 0, …) on the adapter instead of keeping an old view, because the adapter probably rebuilds rows when the state changes, and only a fresh view shows what it holds now. I click the same checkbox twice and call AppDriver.runDueTasks after each click, so any posted work runs before the next step.

Then I click Continue and wait for the ReviewFragment to show "Bo Lee\n9 Oak Ave". I assert that tvReviewDeliveryMethod reads "Standard" and that cart["shipping_method"] is flatrate_flatrate. That shows the reticked choice was sent to the cart and not just drawn on screen. The test needs imports for View, CheckBox and ExpandableListView.